When a new Pocha game starts on the client, the window from the previous game is only hidden. Its frame resources and its table panel stay alive, so they pile up over repeated games. Separately, removing a played card from the local hand can race with other updates to the hand. Old windows should be fully released, and hand updates should be consistent.

When the start-game message arrives, the client handles any existing `ventana` by calling `setVisible(false)` and then replaces the reference with a new `PochaWindow`. The old frame is never disposed, and its `MesaPanel` is never closed. So each game leaves behind a native window and whatever the panel holds, probably timers or threads, which `cerrar()` exists to stop. Hiding only changes visibility, not lifetime. I keep the hide, then call `dispose()` on the frame and `getMesaPanel().cerrar()` on the panel before creating the new window. Closing the panel after dispose is fine, since the panel object remains reachable through the old reference.

In the play-card handler, the local player's card is removed from `cartas` without any lock. That removal can run on the echo path of `jugarCarta`, while the message handlers that touch `cartas` run under this object's monitor. I wrap only the remove in `synchronized(this)` rather than the whole handler, so `mesa` painting stays outside the lock. A test should start two games in a row and check that the first window is disposed and its panel closed. It should also play cards while hand updates run at the same time, and check that the hand contents stay consistent.